The view-binding classes for our layouts, including the lock-welfare layout, use an in-project ViewBinding interface and a ViewFinder helper, and they read view IDs from R.ViewId. We want them on the standard AndroidX view-binding contract, with IDs taken from the usual R.id. This keeps them consistent with the rest of the Android toolchain and lets them interoperate with code that expects androidx.viewbinding.ViewBinding.

Today the welfare binding implements binding.ViewBinding. Its bind method first casts rootView to ConstraintLayout. That cast throws ClassCastException on a wrong root before any lookup runs. Then, in order, it finds the MirrorImageView, the ScaleAnimText and two TextViews through ViewFinder.findChildViewById, using R.ViewId.px, a3r, a9b and a9c. On the first null it breaks out of the missingId block, so the error can name the missing ID. That structure is fine and I keep it. What changes is where the pieces come from. The interface moves to androidx.viewbinding.ViewBinding, the lookup helper moves to the AndroidX ViewBindings.findChildViewById, and the IDs move to R.id with the same short names. Writing a thin adapter around the old helper would keep the custom types alive for no gain. Swapping the references directly gives the same lookup semantics with less code.

The same swap has to land in every sibling binding: mall title, unlock button, watch-ad unlock, the ads dialog and probably others. The old binding package can't go until none of them refer to it. I still need to confirm the build pulls in the AndroidX viewbinding artifact and that R.id actually defines these names. A test should inflate each layout and bind it successfully. It should also check that a missing view still fails with the expected ID name, and that a root of the wrong type still fails with ClassCastException.